The vault's document listener callbacks have names that don't match what they do. Tapping a folder calls "share", and deleting a folder calls "favorite toggle". The trash header's clear action calls "search", and "unselect all" calls "sort". This misleads anyone reading or wiring the vault screens. The callbacks should be renamed to describe the real actions, with behavior unchanged.

Right now the listener interface in VaultFlexibleAdapter has names that don't match what callers do with them. DocumentViewHolder calls onDocumentShare to open an item. ActionHeaderFlexibleItem calls onCloseRequested for sort, onSearchRequested for clearing trash, onSortRequested for unselect all, and onAddDocumentRequested for select. In VaultFragment, onDocumentFavoriteToggle actually calls vaultViewModel.deleteFolder. The parameter names are off too, such as isShared and isEditable.

I could leave the names alone and add comments, but that keeps the trap in place. The better fix is to rename every interface method to its real meaning: onDocumentOpen, onUploadDelete, onClearTrashRequested, onUnselectAllRequested, onSelectRequested. Then each caller and override follows, including the ones in VaultFragment, SearchFragment, DocumentListFragment, PickerFolderFragment, the universe and membership fragments, and the procedure adapter.

The header rename is the tricky part. onSortRequested keeps its name but now means sort, while unselect-all moves to its own callback. The procedure adapter has to override onSortRequested instead of onCloseRequested. The interface methods have empty defaults, but an override I miss of a renamed method still fails to compile, because Kotlin rejects an override that overrides nothing. Tests should check that each header button and each item tap reaches the right handler. In particular, unselect all should clear selectedFiles, and clearing trash should show the confirmation dialog.